When APKs are copied into the vault from the APK list screen, the app saves the folder path but keeps no count of how many were stored. The vault count for APKs should go up by one for each APK that copies successfully, so the vault reflects what it holds.

Right now the loop in ApksListActivity calls FileCopyUtils.fileCopy for each selected APK. After a copy that succeeds, it stores the target folder under "filePath" through ShareRrefenceHelp.putString. An IOException is printed and the loop moves on to the next item. Nothing records how many APKs ended up in the vault, so any screen that shows APK counts has nothing to read. The helper keeps its values in the "lock" SharedPreferences with get and put methods for ints. I am adding the increment of "aokNum" right after putString, inside the try block. That way a failed copy skips it, just as it skips the path save, and only real copies are counted.

The name "aokNum" looks odd. Its meaning is unclear, but it has to match whatever key the reader uses, so that still needs a look. The count is a read-then-write through apply() on each iteration. That is fine on this single thread, though doing many read-modify-writes this way is somewhat wasteful. Deleting or restoring vault items should probably lower the count, and that code needs checking. A test should copy some APKs, make one copy fail, and check that the count went up only by the number that succeeded.